On the favorites home screen, track lists get visibly wider gaps between rows the more the screen is scrolled and rebound, because each reuse of a track section adds another 16 dp of spacing. Long-pressing an album there also fires an ordinary tap right after the long-press action. Track rows should keep one steady 16 dp gap however often they are reused. A long press on an album should only run the long-press action, not a tap as well.

In onBindViewHolder, the TrackHolder branch installs a new LinearLayoutManager on the nested swipeRecycleView and calls addItemDecoration with a SpacesItemDecoration every time it binds. The decoration list is never cleared, so a recycled holder collects one more 16 dp spacing on each reuse. I'll make the add conditional on getItemDecorationCount() being 0. The other choice is to remove the existing decoration before adding a fresh one, but that needs a stored reference or an index loop. The spacing is always the same, so one decoration added once is enough. This assumes nothing else puts a decoration on that list, and that is worth checking. I'm leaving the per-bind layout manager and the new FavoritesHomeTrackAdapter alone. The unchecked cast of getDataList().get(0) is also outside this fix.

The album long-click listener calls listener.onAlbumItemLongClick and then returns false. That leaves the event unconsumed, so the normal item click handling can run as well. Returning true consumes it. Other long-click handlers in the app, such as the Qobuz favorites adapter and the album branch of the genre detail fragment, need the same switch to stay consistent. In the genre fragment, the no-device dialog branch still leaves the press unconsumed.

A test should rebind one track holder several times and check that the item decoration count stays at 1. It should also long-press an album and check that the long-click callback fires and the click callback does not.